Dialog and snackbar helpers are split between two objects: some screens call `DialogHelper` and others use dialogs built in `DataAccessImpl`. The downloads screen, the download bottom sheet, recording actions, the rent flow and the storage screen all go through `DialogHelper`. Two entry points for the same kind of UI make it unclear where a new dialog belongs and let behaviour drift between them. All these callers should use `DataAccessImpl`. Every dialog, sheet and snackbar must keep its current text, buttons and conditions, so users notice no change.

In the downloads fragment, every user-facing prompt goes through `DialogHelper`. The notification collector shows a snackbar with the translated message, or with "sg.ui.error.something.wrong" when there is none. Deleting opens `showDeleteDownloadSheet` with the title. The Google Play dialog is built and then shown only when `viewModel.hasDownloads()` is false and `DownloadStateUtils.isPlaybackBlocked` is true. Expired content uses `showMessageDialog`, and the Wi-Fi-only case uses `showCellularDownloadDialog`. `DataAccessImpl` already builds dialogs itself (for example, one with `setCanceledOnTouchOutside(false)`), so the UI helpers really live in two places.

I want one home, and `DataAccessImpl` is the one that already carries this code, so I am moving callers onto it. I could keep `DialogHelper` as a thin forwarding object, or alias it, which would touch fewer files. But that keeps two names for one thing, and that split is the problem I am fixing. So I am switching call sites outright: this fragment, `DownloadBottomSheet`, `RecordingAction`, `RentFlow`, `StorageFragment`, and probably a few more. Whether `DialogHelper` can be removed afterwards depends on whether anything still references it. That needs a search.

The Google Play dialog has to exist on `DataAccessImpl` with the same contract. It takes a `Context`, returns an `AlertDialog` without showing it, and the caller calls `.show()`, as this fragment does. I will build it from the "sg.ui.error.google_play_services" message and an "sg.ui.action.ok" button that dismisses. For the other functions I rely on, I still need to check each one on `DataAccessImpl`: snackbar, delete sheet, message dialog, cellular dialog, the recording confirmations, and the renting and remove-series dialogs. Their signatures, nullable returns and suspend behaviour have to match what callers expect. For example, `confirmUnscheduleRemove` returns null on dismiss, and `createVodRentingDialog` is nullable.

No condition in the callers changes. The blocking check, the snackbar fallback key and the delete-sheet callbacks stay as they are. A test should pin down that the Play dialog carries the expected message key and an OK button that dismisses it, and that it is returned unshown. It should also check that the downloads screen shows it only when there are no downloads and playback is blocked.